On the account tab, the device list should make clear which entry is the phone or tablet in use. This device's row should come first and be the only one labelled "Cet appareil". Once the user unlinks it with "Dissocier cet appareil", no remaining row should carry that label. Today nothing checks which device appears first or where the label goes, so a wrong order or a misplaced label could go unnoticed. Users could then unlink the wrong device.

The account test signs in and reads the store's device list for the account through the API service, keeping only the names. It waits until the devices RecyclerView holds that many items and takes the row at position 0. It finds which name that row shows, opens the row's sheet through imageDeviceAction, taps "Dissocier cet appareil", and checks that the list shrinks by one and the name is gone. It never asks whether row 0 is this device, and it never looks at the "Cet appareil" label. The app could sort devices arbitrarily, or label several rows or none, and the test would still pass.

To pin this down, the test has to know which store entry is this device. It should not hard-code a name. It should derive the id the way the program names its device: the hex SHA-1 of Build.MODEL, in lowercase two-digit bytes. I still need to confirm that derivation against the app's own code. With that id I keep the whole device maps, not just the names, and use single to pick the entry whose "id" matches. If the fake store server returns no such entry, or more than one, this fails loudly, which is what I want.

The test should then assert three things. First, the name shown in row 0 is this device's name. Second, among the attached children of the list, exactly that row carries "Cet appareil", compared by view identity. Third, after the removal completes, no attached child carries the label. Checking only attached children through childCount is enough here, since the list is short. The one edge I accept is that a label on an off-screen, unbound row would not be seen. The new code needs Build and MessageDigest imported.